The OCR text cleaner leaves stray whitespace in front of paragraph breaks: a space or line break sits just before the "\n\n". Also, when a broken word is rejoined across two lines and the result ends a sentence, a space follows instead of a line break. The output should be clean and predictable.

Right now, a run of blank lines appends "\n\n" once, guarded by lastWasNewline. Whatever the previous line left at the end of result stays in place. The branch that drops the last character of currentLine and glues nextLine onto it always appends a single space. So a rejoined line followed by a blank line yields " \n\n". A rejoined line that ends a sentence gets a space where a line break is probably wanted.

I'll make the joined branch end with "\n" when nextLine ends in sentence punctuation, and a space otherwise. That needs a punctuation check, and I still have to confirm whether one already exists in this class. Appending "\n" makes the blank-line case worse, since it gives "\n\n\n". Before appending the paragraph break, I strip all trailing whitespace from result. The loop checks that length is greater than zero, so an empty result is left alone. Tests should pin down these cases:
- a rejoined line ending in a period, then a blank line, gives exactly "...\n\n";
- a rejoined line without punctuation keeps its trailing space;
- several blank lines still collapse to one break.